Null-aware equality checks in this calendar screen go through `q61.a`, a helper whose name says nothing about what it does. Other files in the project reach the same comparison through their own differently named helpers, such as `Equality.areEqual` and `ActionModeUtils.areEqual`. Anyone reading the tentative-status check, the view-mode switches, the Today-button condition or the edit guard has to look up the helper to confirm it is plain equality. I want every such comparison in this class, and across the codebase, to call one recognisable standard equality routine. Behaviour should stay exactly as it is.

Right now every null-tolerant equality test in `CalendarViews` calls `q61.a`. That covers the tentative check on `event.status`, the `dayColumnsView` and `fillsScreen` flags derived from `viewMode.getValue()`, the Today-button test on `selectedDate`/`today` and `month`/`YearMonth.from(today)`, the `chosen` flag for each view option, the agenda/week list branches, and the `event.origin` "received" guard on editing. Judging by how it is used, `q61.a` is a two-argument, null-aware equals. Nothing in the name says so, and other classes repeat the same idea under `Equality.areEqual` and `ActionModeUtils.areEqual`.

The cleanest single target is `kotlin.jvm.internal.Intrinsics.areEqual`. `CalendarViews` already imports `kotlin.collections.CollectionsKt`, so pulling in one more class from the Kotlin standard library adds no new dependency. `areEqual(Object, Object)` has the same semantics: both null means equal, one null means not equal, and otherwise `equals` decides. I could rename `q61` into something readable instead, but that keeps three parallel helpers alive. Using the library routine everywhere gives one spelling and lets the local wrappers be removed later once nothing calls them.

The edge cases that matter are nulls and argument order. `event.status` and `event.origin` may well be null for some events. In every call against a literal the nullable value is the first argument and the literal is second. If any of these were rewritten as a plain `.equals` on the first argument it could throw, so I keep the null-aware static form. I should also check that `q61.a` really is just `a == null ? b == null : a.equals(b)` and has no special handling for floats or similar. The arguments here are Strings, LocalDate and YearMonth, so even a boxed-number quirk would not matter in this file. The `(String)` casts on `viewMode.getValue()` stay as they are. Only the call target changes.

Mechanically, I add the `Intrinsics` import and replace each `q61.a(x, y)` with `Intrinsics.areEqual(x, y)`, keeping the argument order. That order is irrelevant for a symmetric equals, but keeping it makes review trivial. The surrounding logic stays untouched:
- the `dayColumnsView == 0` ternaries,
- the Today-button skip branch with its `b0(1677966157)` group,
- the option loop's `selectInvalid` remembering,
- the `ax2.s` organizer/owner/invitee test.

Beyond this class, the same swap belongs in `EventEditorContent`, `MailDraftCoroutine`, `MapEntryView`, `ImmutableEntry`, `EventTimelineContent`, `ChatTaskContinuation` and `ActionReference`, each with its own import. There are probably more call sites elsewhere that a project-wide search for `q61.a`, `Equality.areEqual` and `ActionModeUtils.areEqual` will turn up. The map-entry `equals` implementations especially need the null-aware form, since keys and values may be null. Whether the old helpers can then be deleted depends on whether anything else still uses them, which still needs a look.

For tests I want behaviour pinned rather than implementation:
- An event with status "tentative" gets the 0.18 pale fill. A null or differently cased status does not.
- `dayColumnsView` is 1 exactly for "threeday" and "day".
- `fillsScreen` is 1 for "month" and the day-column modes.
- The Today button is omitted only when both date and month match today.
- Events with a null origin stay editable when not read-only and the `ax2.s` organizer/owner/invitee condition holds.
- Map entries with null keys or values compare equal to matching entries.